Event enrichment cannot read the campaign attribution store. The code that builds event properties refers to store members that are either private or do not exist under those names, so it does not compile. Events that are not background and not in-app need the session attribute list and the last campaign's UTM fields attached again.

In CampaignAttributionStore, serializedAttributes, lastCampaignAttributes and sessionAttributesResponse are private. So are initStorage() and savePersistently(). The event model factory is still written against older names: a CampaignAttributeStore type, plus initialize(), sessionResponse, countCampaigns(), persist() and lastCampaign. None of these line up with the store's real API. The factory's flow is: initialize storage, look at the session response's attribute list, persist when its size differs from the campaign count, then read serializedAttributes and copy the last campaign's source, medium and other fields into the event. For that, it needs direct access to the store's state and to those two functions.

I am widening those members to public rather than adding a wrapper method inside the store. That keeps the factory's existing logic intact and only changes names on its side: initStorage, sessionAttributesResponse, fetchCampaignCount, savePersistently and lastCampaignAttributes. I still need to check that fetchCampaignCount is reachable from the factory.

initStorage() already returns early once isInitialized is set, and it retries after a failure, so calling it twice in the factory is harmless. The @Volatile annotations stay as they are.

A test should cover three cases:
- An empty session attribute list yields no session map.
- A size mismatch triggers savePersistently before serializedAttributes is read.
- A null campaign field adds no key, while a non-null field overrides an event property with the same key.